The comment beside the letter-mode save in AlphabetScreen claims the empty fourth field pushes letter mode to index 4 on write while it is read from index 3. That suggests a save bug that does not exist. The comment should describe how the value is really stored and read back.

When saving, the method builds string fields from the current state: speed, uppercase mode and routeMode. It adds an empty musicVolume and then soundEffects, which encodes letterMode as 0, 1 or 2, followed by the score. The comment above musicVolume says the blank field shifts letter mode to index 4 while create reads index 3. Anyone reading that would expect a mismatch and might "fix" the index and break loading. My understanding is that setGroup(5) does not store the empty fourth argument. That means letter mode lands at index 3, where it is read back.

I am only correcting the comment, not changing the field layout or the read index. Either of those would touch code that already lines up, and saved data would probably stop loading as before. Other screens have comments that misdescribe shake movement and checkbox meaning, and they need the same kind of correction. A round-trip test would be worthwhile: save each letterMode value, reload, and check that index 3 holds 0, 1 or 2.